The security page's "Access token" card and its paired-devices list do not render. The composable lambda that draws the page's cards has no body for either one. The token card should show:

- a key icon with the title;
- a subtitle saying when this phone was paired and on which computer;
- a "Rotate token" button, disabled when rotation isn't possible or is already under way;
- a status line under the button.

The paired-devices list should tell "still loading" apart from "no computer answered", and otherwise show one row per device with dividers between rows. Tapping a row should select that device. Without these, users can't see or rotate their token or review their paired devices.

ComposeLambda3 is a Function3 whose invoke switches on a kind to decide which piece of UI to draw. It reads its captured values from primaryValue, secondaryValue and tertiaryValue, and its scope, Composer and changed flags from o, o1 and o2. Cases such as 12 and 13 hand off to helpers like renderSearchResults. Kinds 4 and 5 have no case yet, although the page's state types now carry the fields they need. So the token card and the device list have nothing to draw them, and those kinds probably end up wherever the switch sends unhandled values.

For kind 4 I cast the captures to TokenState, SessionConfig and GlassColors, and follow the usual skip check: the body runs when (changed & 0x11) != 16 or the composer isn't skipping, and otherwise I call skipToGroupEnd. The header is a row with 14 spacing and vertically centred content. It holds a 20-size key icon and a weight-1 column with "Access token" and a subtitle. I emit the row and column inline with startNode, createNode or useNode and the measure-policy, local-map, key-hash and modifier setters, like the neighbouring cases, rather than calling a separate composable. The file's own comment warns that unbalanced groups corrupt the slot table. So the two endNode calls must close the column and then the row before the spacer, the outlined button and the status text, which go straight into the caller's ColumnScope. Reading the theme requires consuming a CompositionLocal, so that import comes along.

The subtitle depends on age. When age is null it reads "This phone's key to your computers". Otherwise ageDays 0 reads "today", 1 reads "yesterday", and any other value reads "N days ago", joined as "Made … on " plus createdOn. The button label is "Rotating…" while rotating, else "Rotate token". It is enabled only when canRotate is true and rotating is false, and it calls sessionConfig.onRotate. A statusText from the state wins. When there is none, the fallback depends on canRotate: a warning that the old token stops working right away, or a hint to pair a computer first.

Kind 5 takes TokenState, GlassColors and a MutableState that records which entry was tapped. A null entries list means the answers are still loading, and an empty one means no computer answered. Each of the three branches gets its own replaceable-group key, so switching between them replaces the content instead of reusing slots that don't match. In the list branch I keep the index overflow guard used elsewhere. I also open a replaceable group around the divider for every entry, with a different key and no content for the first, so the group structure stays consistent from entry to entry. The click callback is a remembered SelectAction keyed only on composer.changed(entry). This assumes the pendingQuestionId state object stays the same across recompositions, which holds if the caller remembers it.

Elsewhere, ThreadItemKt.ThreadItem has to be in the build for kind 5 to call it. Its ActionSheet depends on pieces that aren't ready, so it moves aside into a separate class until they land. TokenState, ThreadEntry and ThreadItemData also have to exist with the fields read here.

Tests should pin the subtitle text for ages 0, 1 and 3, and the null-age text. They should check the button label and its enabled state across all four combinations of canRotate and rotating, and the status fallback for both values of canRotate when statusText is null. For the list, they should check the loading and empty messages, that n entries produce n-1 dividers, and that tapping a row updates the pending selection state. A recomposition test that moves from loading to a populated list should confirm there is no slot-table mismatch.